The request tree page names its local variables in ways that don't match the request attributes they hold. The "upDirID" attribute sits in a variable called rootID. The current directory ("currDirID") is held as mp3File. The directory name and ID arrays are called fileList and fileIDList, and the MP3 file and directory vectors are songListAlt and fileListAlt. Anyone reading or changing the page has to keep mapping these back to the attributes, and it is easy to mix up songs and directories. Rename the variables so each one matches what it holds, with no change to the rendered output.

The page reads a set of request attributes into locals at the top, then uses them in a breadcrumb block, a loop over directories, and a loop over songs. The local names drift from the attribute names. rootID holds "upDirID", but nothing suggests it is a root. mp3File holds the current directory. fileList and fileIDList hold "dirList" and "dirIDList". songListAlt holds "MP3fileList" and fileListAlt holds "MP3dirList". The worst case is fileListAlt, which is the list of directories, while songList, a different variable, holds "fileList". A reader meeting fileListAlt.elementAt(t).getIsARandomRoot() has to work out that it is iterating directories. That is the whole problem: the code works, but it is confusing to read.

The fix is a rename. upDirID and currDir match their attributes. dirList and dirIDList match the attribute keys exactly. For the vectors, mp3SongList and mp3DirList keep the "MP3" prefix of the attribute keys and say song versus directory outright. "MP3fileList" contains songs and the page already calls the string array "fileList" songList, so mp3SongList fits that convention better than mp3FileList would. I'm keeping songList and songIDList as they are, since they already describe their contents.

I won't rename the attribute keys themselves, such as "currDirID" or "fileList". Those keys are set by whatever code forwards to this page, and changing them would mean edits in other places I'd still need to find. currDir is a little odd next to an attribute called "currDirID" that actually holds an MP3File rather than an ID. I'm leaving that key alone and naming the local after what it really holds. The loop-local fileID and the later local m also stay, because they are scoped tightly and are clear enough in context.

Every use has to move with the declaration, or the page won't compile. That covers the breadcrumb start (current = currDir), every mp3DirList access in the directory loop including the getIsARandomRoot check, the mp3SongList.size() guard around the "Choose a Song" header, and the elementAt calls in the song loop. There are probably uses of the old names in parts of the page I haven't rechecked, such as the breadcrumb climb or the Request All link. Before finishing I'll search for rootID, mp3File, fileList, fileIDList, songListAlt and fileListAlt to be sure none remain. fileList needs particular care, because it also appears as the string key "fileList" in the songList lookup, which must stay unchanged. If the JSP source sits beside this generated servlet, it needs the same renames, or regeneration will undo them.

Behaviour must not change. Each attribute lookup keeps its key and cast, and the existing comments about required attributes and missing null checks still apply. They were written against the attribute names, not the locals, so they need no rewording. No names leave the page's scope, since these are all method locals.

For testing, rendering the page before and after with the same request and session attributes should give identical HTML. The inputs should include a directory with both random-root and non-random-root subdirectories, a directory with no songs so the "Choose a Song" header is omitted, and a nested directory to exercise the breadcrumb. A clean compile is the first check, because it catches any reference that kept an old name.